The looping speech class keeps its background playback thread in a field called `thread1`. The name tells a reader nothing about what the thread is for, and the Javadoc on the worker loop has to explain it with a parenthetical. I want the field renamed so it reads as the class's single worker. Behaviour must not change: shutdown, `Clear`, and the start-once-when-looping logic should work exactly as they do now.

The field `thread1` holds the one playback thread. `Speak` starts it only when `IsLoop` is set and the field is null. `OnStart` keeps looping while `IsRun` is true and the field still points at the current thread. Both shutdown and `Clear` null the field, and that is how the running loop finds out it has been dropped. The name "thread1" hints that other numbered threads exist, but there is only one. I'm renaming it to `worker` and changing every use to match: the declaration, the two places that null it, the check and assignment in `Speak`, the `start` call, and the identity check in the `while` condition.

The `volatile` modifier has to stay. The identity check is the only signal a worker gets that it has been replaced, so its visibility across threads must be unchanged. The Javadoc on `OnStart` can drop the "(thread1)" aside, since the new name explains itself. The existing test reads the field by reflection with the string "thread1", and the compiler won't catch that, so the string has to change to "worker" too. Otherwise the test fails at runtime. That test's clear-then-speak scenario should still pass, which confirms the old worker exits after `Clear`. I'm leaving the tts logic and the queue handling as they are.